Calling getGAID from several threads at about the same time can start more than one background advertising-ID lookup. Callers on other threads may also keep reading a stale empty GAID after the lookup has finished. Concurrent callers should trigger one lookup at most and should see the fetched value once it exists.

Today getGAID checks that GAID is empty and isLoadGAID is false, sets the flag and starts a thread running fetchGAID. None of this is synchronized, so two callers can both pass the check before either sets the flag, and each starts its own lookup. That breaks the comment's promise that only one lookup ever runs. GAID is a plain static field written by the background thread, so other threads have no visibility guarantee and may keep seeing "". I'll wrap the check-and-start in a synchronized block on DeviceUtil.class so the test and the flag update happen together. I'll also make GAID volatile, so the return outside the block and reads elsewhere pick up the fetched value.

isLoadGAID is only touched inside the lock, so it doesn't need to be volatile. I'm leaving the behaviour itself alone. The first call still returns "" at once, and a failed lookup still leaves GAID as "" for the life of the process. fetchGAID is public and may be called directly, which probably bypasses the flag, so that still needs a look. A test should call getGAID from many threads at once and assert that only one fetch starts. It should also check that a later call returns the fetched value.